The list diff callback used by the benefit, main menu and link lists is hard to read because its parameters carry meaningless names. The constructor takes "list" and "list2", and both comparison methods take "i" and "i2". A reader cannot tell which argument is the old list or the old position without going back to the DiffUtil contract. Please give these parameters names that say what they are. Behaviour has to stay exactly the same for all three list kinds. The goal is that the next person changing item matching does not mix up old and new positions.

The constructor takes a kind and two lists. In every branch it checks only the first list for null, under the label "oldList", then stores the first list as oldList and the second as newList. areContentsTheSame compares oldList at the first index with newList at the second, using Intrinsics.areEqual for every kind. areItemsTheSame matches benefits by getId, menus by name and links by getLinkId, again pairing the first index with oldList and the second with newList. The logic is correct. The only problem is that "list", "list2", "i" and "i2" hide that pairing, so it is easy to swap indices when editing.

I'm renaming the constructor parameters to oldList and newList and the position parameters to oldItemPosition and newItemPosition. Those are the names DiffUtil.Callback uses for these methods, and the null-check label already says "oldList". The fields have the same names as the new constructor parameters, so every assignment has to go through "this." to avoid assigning a parameter to itself. I'll keep the explicit "this.oldList = oldList" form throughout. I considered merging the three identical constructor branches and the three identical areContentsTheSame branches, since the code plainly invites it. I'm holding back because that changes structure and is a separate decision. This change stays a pure rename.

The edge cases all come from positional order. Callers pass the lists in a fixed order, and Java does not care about parameter names, so call sites keep working without edits. I still want to confirm that the callers' order really is old then new. If some caller passes them the other way round, the new names would mislead readers. The null-check message text "oldList" stays as it is. The related click listener, dispatcher and menu adapter are getting the same kind of descriptive renames, with no change in behaviour.

A test should build each kind and pin the behaviour the rename must not disturb. For kind 0, two BenefitData lists where one item has the same getId but different contents should report items the same and contents different. For kind 1, MainMenu entries match by name. For the default kind, LinkResponse entries match by getLinkId. With unequal list sizes, the test should also confirm that the old position indexes the old list and the new position indexes the new list.